Posting a broadcast fails badly when the server says no. If a text broadcast is refused, the user sees no message and the Post button stays hidden, so they cannot try again. If a media broadcast is refused and the user taps Post again, the attachments upload a second time but the post itself is never sent. A video picked from the trimmer also does not reach the upload as a usable file. The server's message should be shown, the Post button should come back, and a second attempt should work. Tests should also cover documents, camera shots, trimmed videos, shared-with people, mentions and place.

NewBroadcastActivity has two ways to post. A text broadcast goes straight to add-text-watchlist. A media broadcast first uploads each attachment in its own request through uploadMediaToStorage. The responses arrive in notifyMediaSuccess in any order and are collected in uploadedAttachmentsArray. hitAddMediaPostApi fires only when that array's size equals attachmentsArrayList's size. notifyMediaError shows the error through showVolleyPlusErrorBody, hides pbBroadcast and shows btnPost again. For the text post the activity probably has no notifyError override that does this. So when the server refuses a text post, the spinner probably stays, the button stays hidden and nothing tells the user why.

I see two faults in the media path when a post is retried. First, uploadedAttachmentsArray is never emptied before the uploads start again. After one full round it already holds one entry per attachment. The next round pushes it past attachmentsArrayList's size on the first response, the equality check never passes again, and the post is never sent. The comment about the counts says the post is then never sent, and that stops being true once the array is cleared. Clearing it at the start of the upload loop is the smallest fix. I prefer it to clearing in the error handlers, because the error handlers also fire on upload failures in the middle of a round, while the start of the loop is always the start of a fresh round. I also want to fix the comment so it reads "not sent until the user posts again".

Second, the text post needs an error handler of its own. I'll override notifyError to show the error, hide pbBroadcast and show btnPost, the same as the media handler does. Both handlers should use one helper, showErrorBody, so the server's "Message" text is what the user sees in either case. I still need to check that showErrorBody accepts both the VolleyPlusError from the media callback and the plain VolleyError from the text callback.

The trimmed video fails for a different reason. CustomVideoTrimmer hands back Uri.fromFile(dst), which carries a file scheme. The activity probably treats the returned value as a plain path when it adds the attachment and later uploads it by photoPath, so the file cannot be found. Returning Uri.parse(dst.path) gives a bare path that the rest of the flow already expects. I'd rather change it there than teach the broadcast screen to strip schemes, because the trimmer is the only producer of this result.

The test needs to set up a few things itself. It grants the CAMERA and RECORD_AUDIO permissions, and it registers a video track with ShadowMediaExtractor so the trimmer can open the clip. It drives the people picker through NewBubblesActivity and feeds that result back to the screen. It also returns a Place for the location result.

Here is what the tests should pin down. A refused text post shows the server message and leaves btnPost visible. Sharing with two chosen people sends share_type "share with", their employee ids and the mention list, and the visible privacy label reads "-With 2 people". The location shows as name and address in the screen text, and the coordinates reach the body. A camera shot, a document and a trimmed video can be picked, one can be removed, and two uploads follow. One upload carries terms.pdf and the other a trimmed_ mp4. A rejected media post shows "Post rejected". Posting again sends a body that holds exactly the two uploaded entries and then moves on to WatchListTabsActivity.